The profit and loss filter turns its period choices (today, this week, this month, this year, yesterday, last week, last month, last year) into start and end dates using an older date helper from a separate util package. Other screens, such as purchase payments, are moving to the shared date helper in the core package, and the dashboard sends the same period boundaries. The filter should use that shared helper too, so every screen computes periods the same way, one helper is maintained, and the dd/MM/yyyy boundaries are covered by tests.

The filter maps the selected spinner position to a start and an end string. Position 0 returns whatever is typed in the custom start or end field, lowercased. Positions 1 to 8 call the helper for today, the current week, month and year, yesterday, and the previous week, month and year. Any other position falls back to today. Nothing is wrong with this mapping. The only problem is that it depends on the util-package helper, while CreatePurchasePaymentActivity is switching its field to the core helper. If the filter keeps the old one, the project carries two helpers that could disagree about where a week starts or how a date is formatted.

I will point each call at the core helper's method for the same period and keep the switch exactly as it is. Start of last week becomes previousWeekStart, end of last week becomes dayBeforeWeekStart, and the month and year cases follow the same pattern. Yesterday still serves as both start and end, and today is still the default. I could leave thin wrappers with the old names on the old class, but that keeps the duplication the move is meant to remove. So I will update the call sites directly. The dateHelper field and its import in this activity probably need the same type change as in the purchase payment screen. Other users of the old helper, likely including the dashboard, still need a look.

The edge cases are periods that cross a year. A test should fix a known Wednesday, 15 January 2025. From that day, the week runs Monday 13 to Sunday 19, last week starts 06/01, last month runs 01/12/2024 to 31/12/2024, and last year starts 01/01/2024. The test should also cover yesterday, compareDates ordering and reformatDate. It would be worth adding start of this year and end of last year, since the filter uses both.